The interview and chat screens exchange activity results through bare numbers such as 10000, 10001, 10002 and 338. These are written separately by the pages that set a result and by the fragments that check it. Two different meanings already share 10000. The values are easy to mistype or to let drift apart without anyone noticing. Each request and result code should have one named definition, owned by the fragment that consumes it, so that senders and receivers cannot disagree.

In this presenter, `InterviewPlayPresent` sets the activity result to a literal 10001 when it hands the question bean back. It also opens the gallery through `FileManagerUtil.startGalleryForVideo` with a literal 10000 as the request code. Those two 10000s mean different things. The gallery one is a request code that `InterviewPlayFragment` probably matches in its own `onActivityResult`. The `InterviewWebViewActivity` one is a result code read by the ready screen. Literals like these give no hint which is which.

I want constants on the receiving fragments. The result code belongs on `InterviewReadyFragment`, since that fragment is probably what branches on it. The file-manager request code belongs on `InterviewPlayFragment`. I'm choosing the consumer rather than a shared constants class so that each code sits next to the check that reads it. The numeric values have to stay the same, so any existing comparisons in the fragments probably need switching to the same names. The same substitution is due in `InterviewVideoPlayerPresent`, `InterviewInspectorPresent`, `InterviewWebViewActivity` and `PopResumeRequest`. While I'm at it, I'll rename `ChatFragment.RESULT_CODE_INVITE` to `REQUEST_CODE_INVITE`, because it is compared against requestCode. The script-page test should assert against the named web-view result code instead of 10000.